The editor activity stores its exit confirmation dialog in a property named just `exit`. That name is vague and could be mistaken for an action rather than a dialog. It should be renamed so readers can tell it holds the exit dialog, with no change in behaviour.

Right now `EditorImageActivity` declares `lateinit var exit: LinkDialog`. In the back-press path, when `AppFlags.exitDialogDisabled` is false, it creates the `LinkDialog`, shows it, sets the `DialogSlide` window animation on it, and returns. The name `exit` says nothing about the dialog and reads like a verb. I'm renaming it to `exitDialog` and updating the three uses in that branch. Dialog behaviour stays the same. This goes along with a wider cleanup: the `StickerCoroutine` and `PreloadInterstitialsCoroutine` wrappers are going away, and callers will invoke `loadEditorImage` and `preloadInterstitials` directly.

The property is public and `lateinit`, so other code might read `exit`. Listeners such as `LinkDialog` itself may reference it, and I still need to search the project for those and update them. A wrapper property is a poor alternative because it would keep the vague name alive. Nothing new needs testing. A check that back press with the flag off still shows the dialog with its animation is enough.